DisplayAction calls several helpers with unclear short names. One is a null check on its argument, one is a pair whose fields are called e and f, one clamps a value to a range, and one returns the unit value. The rest of the codebase now uses the standard Kotlin stdlib types for these: kotlin.Pair, Unit, Intrinsics and RangesKt. DisplayAction should use the same types, so it fits with code that builds and reads those pairs, and so a reader can see what each call does. Its behaviour must not change.

Right now DisplayAction.k branches on variant. Case 0 null-checks a SoundDef and returns its id. Case 1 null-checks the AnimatedContent scope and builds the enter/exit transition. Case 2 takes a W1.g_2 entry, reads field e as the String name and field f as a Number volume, and clamps the volume with e0.c_2.u(value, 0.0f, 1.0f). It then formats "name=%.3f" with Locale.US. The last branch writes volumeScale, schedules a MixController update and returns W1.m_2.a. The null checks all go through j2.h_2.e.

Other code now builds these entries as kotlin.Pair. The mix codec creates Pair(id, Float volume) and CanvasDrawer uses Pair for its gradient stops. That makes the cast to W1.g_2 in case 2 the real problem: it no longer matches what callers probably pass, so it should be Pair, with getFirst and getSecond standing in for e and f. I keep the order the same, first is the name and second is the volume, so the formatted string does not change. The other swaps are for consistency: Intrinsics.checkNotNullParameter with the same parameter-name strings, RangesKt.coerceIn for the clamp to [0, 1], and Unit.INSTANCE as the return value. I could alias the old helpers instead, but that keeps two names for one thing, and CanvasDrawer is already dropping W1.g_2 and W1.m_2.

Edge cases: a volume outside [0, 1] must still clamp. The "<destruct>" message must stay the same. Any remaining producers of W1.g_2 that feed this lambda still need a look. A test should check that case 2 turns Pair("rain", 1.5f) into "rain=1.000", formats a value below zero as 0.000, and that the last branch returns Unit.INSTANCE.